The designer window quits the application as soon as its close button is clicked, so any objects changed in open editors are lost without warning. Closing the window should behave like choosing File > Exit and give the user the chance to save changed objects first. The designer is also gaining object create, save, copy, delete and version actions, and its description should mention them.

Right now Designer.show builds the frame, adds a Buildtime panel and its menu bar, and sets EXIT_ON_CLOSE. That means the window's close button ends the JVM directly and never passes through Buildtime. File > Exit probably goes through Buildtime.exit(), which asks about saving changed objects. So the two ways of leaving behave differently. I can't keep EXIT_ON_CLOSE and just add a listener, because the default operation would still exit after windowClosing returns, and a cancel in the save prompt would be ignored. The plan is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls buildtime.exit(). To use buildtime from the anonymous class, the local variable has to become final.

Buildtime.exit() now owns ending the application. I still need to check that it calls System.exit or otherwise disposes the frame on every path except a user cancel. If it doesn't, closing the window would do nothing. A test should check that closing the frame with unsaved changes brings up the save prompt, that cancelling keeps the window open, and that closing with no changes exits as before. I also need to update the class comment to describe the new pop-up menu and window menu actions.